The static helpers in ShortcutBuilderHelpers take parameters with generic, type-derived names such as charSequence and set. A reader cannot tell from the signature which value is a disabled message, a long label or a set of categories. The parameters should have names that say what each value means, and behavior should stay exactly the same.

Right now setDisabledMessage and setShortcutLongLabel both take a CharSequence named charSequence. setShortcutCategories takes a raw Set named set. Each method passes that argument straight to the matching ShortcutInfo.Builder setter. The names only repeat the type, so the two CharSequence helpers look the same from the outside. The fix is to name each parameter after the builder property it feeds: disabledMessage, longLabel and categories. Renaming is enough. Changing the raw Set to a typed Set<String> would change the signature that callers compile against, and the comment about raw types only notes that element types are not checked at compile time. I'll keep that comment and the raw type.

The sibling helper classes are getting the same treatment, so the naming should stay consistent across them. Parameter names are not part of Java binary compatibility, so callers need no changes. A test only needs to confirm that the built ShortcutInfo still carries the given disabled message, long label and categories.